The contract of the default `lockPair` in `Ops` is misleading. Its parameter names and Javadoc say it returns the referred player's existing referrer. What it really returns, and what callers rely on, is the referrer's own referrer. The documentation and names should describe that real behaviour, so that anyone overriding the method implements the right lookup.

The default `lockPair` takes two UUIDs named `referrer` and `referred`. It loads `player(referred)` and returns that player's `referredBy()`, or null when there is no data. Both arguments are UUIDs, and the value read always comes from the second argument. Callers probably pass the referred player first and the referrer second. In that case the lookup already yields the referrer's own referrer, which fits a check against mutual or circular referrals. The names and the Javadoc say the opposite, and an override that trusts them would look up the wrong player.

Swapping the parameter names to `(referred, referrer)`, reading `player(referrer)`, and rewording the Javadoc keeps the positional behaviour exactly as it is. So no caller needs to change. That is better than reordering the arguments at every call site. I still need to check any overriding implementations, because they may have relied on the old names. A test should pin down that `lockPair(b, a)` returns `a`'s `referredBy()`, and null when `a` has no data or no referrer.